The playlist error receiver in each audio activity silently drops any error broadcast whose status extra is not a known playlist status name. Such a status should be read as an unknown status and go through the normal handling. It should behave the same way in every activity.

Right now the ERROR branch of the receiver reads the STATUS extra and calls PlaylistStatus.valueOf on it. If the name is not a constant, it catches the IllegalArgumentException and returns, so nothing after that point runs. The same try/catch is copied into the other Audio activities. The enum already has an UNKNOWN constant, and a foreign or odd name fits it better than an early exit. I will add a package-level static lookup on PlaylistStatus that scans values() by exact name and falls back to UNKNOWN. All the receivers then share one rule instead of eight copies of a local try/catch, and the lookup uses no exception for control flow.

Callers already skip a null extra, so null never reaches the lookup. Matching stays case-sensitive, so "error_expanding" also becomes UNKNOWN. ERROR_EXPANDING still stops the spinner, and UNKNOWN should leave it running. Because the method no longer returns early, any code after the switch in this receiver now runs for such names, and that still needs a look. A test should check three things: every constant maps to itself, an unrecognized name maps to UNKNOWN, and a broadcast with a bogus status neither throws nor stops the refresh.